The web page activity has misspelled and misleading method names: launching a page, opening the user agreement and opening the privacy policy all carry awkward names, and the privacy-policy path is called "person" or "personal" throughout. The class also carries dead code: unused locals, parameter maps that are built and never sent, and a parameter named after its own type. This makes the entry points hard to find and the read-tracking code confusing. I want clear, correctly spelled names and the dead code gone. The behaviour must stay exactly the same for every screen that opens these pages.

Right now the activity exposes three static entry points, lauchWeb, launchAgreenment and launchPerson. Each puts a title and URL into an Intent and starts the activity. lauchWeb names its own class by fully qualified name even though it is the enclosing class. When the page loads, a switch on the URL calls readPersonal for the privacy policy page and readAgreement for the user agreement page. Both methods build a HashMap with "mobile" and "type" entries and never use it. They then call Mlog.xianApi().updateRead with UserUtil.getMobile() and the type string directly, and in onNext they post a ReadStatusEvent. The onNext parameter is named UpdateReadData, the same as its type, which reads badly. handleUri also reads host and scheme into locals it never uses. It calls uri.getScheme() again in the condition.

None of this is a bug in behaviour. It is misspelling and leftover code. The unused maps suggest updateRead once took a map, but it now takes two strings, so the maps do nothing. I will drop them, the unused locals and the HashMap/Map imports. I will rename the parameter to data. The read methods and their Subscriber bodies stay otherwise as they are.

For naming I am choosing launchWeb, launchAgreement and launchPrivacyPolicy, and readPrivacyPolicy for the matching read method. "Privacy policy" is what the page is: its title is 隐私政策 and its type string is privacyPolicyUnread. "Person" does not describe it. I could keep the old names as deprecated wrappers that delegate to the new ones. As far as I can tell, every caller is inside this project, so a clean rename that updates them all is simpler and leaves no second spelling around. I will still search the project for any string-based or reflective reference, although I probably won't find one.

The callers that must change are SettingsFragment, which opens the agreement and privacy pages, and StartActivityMy, whose clickable spans in the agreement text open the same two pages. ScienceFragment, FragmentTodayDetail and WeatherFragment call lauchWeb. In StartActivityMy I will also tidy the nearby names while I am there. clickableSpanPese becomes clickableSpanPrivacy. The misspelled PERMISSSION_ACCESS_FINE becomes PERMISSION_REQUEST_CODE, since it is used as the request code for whatever permissions are requested, not only fine location. The comment about span positions names launchPerson and must follow the rename. The span offsets themselves stay exactly as they are.

For edge cases, the URL switch must still send the privacy policy URL to the read call with "privacyPolicyUnread" and the agreement URL to "userAgreementUnread". Swapping them would mark the wrong item read. The Intent extras "title" and "url" keep their keys, so the activity's onCreate reads them as before. Replacing the fully qualified class reference with WebActivityMy.class points at the same class, so nothing changes there. The permission request code keeps its value of 100, so the check in onRequestPermissionsResult still matches.

The existing Robolectric test calls lauchWeb and launchAgreenment, so it has to switch to the new names. Its test method name should follow too. It should keep pinning down two things. First, launchWeb produces an activity showing the given title and loading the given URL. Second, opening the agreement results in a ReadStatusEvent on the bus. It would be worth adding a matching case for launchPrivacyPolicy that waits for a ReadStatusEvent. That would catch a mix-up in the renamed privacy-policy path, which the current test does not cover.